The negative prompt that users type, in the dialogs and in the various text fields, is stored in app-wide state under a field named `selectedPrompt`. That name reads like the main prompt, so anyone working on the code can easily mix the two up. They could read the wrong value, or think entering a negative prompt changes the main one. Every place that writes or reads the negative prompt in memory should use a clearly named negative-prompt value. Saving to the "negative" preference, the blank-input rule and dismissing the dialog should all behave as they do today.

In `DialogInputClickListener`, every mode follows the same pattern, though modes 1 and 2 store the untrimmed text in `AppConfig.selectedPrompt`. If the entered text is not blank after trimming, it is written to `AppConfig.selectedPrompt` and to the "negative" preference through the owning listener's `prefManager`, and then the dialog is dismissed. The comment in mode 0 even says this keeps the "negative" preference and `selectedPrompt` in step. So `selectedPrompt` in fact holds the negative prompt, and the name hides that. Many other classes follow the same pattern: the negative-prompt text watchers, the prompt-selection activity that copies `prompt.getNegativePrompt()`, and `TextToImageFragment` and `TextToImageClickListener`, which fill the negative field from it or clear it. Together these make the field a de facto negative-prompt store under a misleading name.

I am moving all of them to a dedicated `AppConfig.selectedNegativePrompt`, not just adding comments. A comment at each write site would still leave readers of `selectedPrompt` guessing. It would also do nothing to stop someone from later using the field for the real prompt and quietly clobbering the negative one. This is a mechanical rename of every write and read. The new field needs declaring in `AppConfig`, probably with the same initial value `selectedPrompt` has now. That matters because `TextToImageClickListener` calls `isEmpty()` on it before its null check, and `TextToImageFragment` falls back to a default negative string only when it is null. I still need to search the project for any remaining uses of `selectedPrompt` and decide whether the old field is still needed at all.

A test should confirm a few things. Entering non-blank text in each dialog mode updates the negative value and the "negative" preference. Blank or whitespace-only input leaves both unchanged, and the dialog still dismisses. Reopening the text-to-image screen pre-fills the negative field from the new value. Clearing it empties all three places.